In the room's mic-apply panel, the mic-up mode section and its switch are looked up by outdated view IDs. They no longer match the layout. The mode row should appear and the switch should drive the host's mic mode again, starting from the host's cached setting.

Right now MicApplyFragment finds the seat section with R.id.iv_Seat and makes it visible. It finds the YogoSwitch with R.id.switch_Btn. It then seeds the switch from AnchorLiveFragment.sCached and hooks up a checked-change listener. The layout probably now names these views cl_live_mic_up_mode and live_mic_mode_switch_btn. The old lookups probably resolve to nothing, so setVisibility or setChecked would fail on a null view. I'm pointing both lookups at the new IDs and leaving the visibility call, the initial checked state and the listener as they are. Keeping the old IDs as aliases in the layout would hide the mismatch, so I'd rather follow the layout's names.

I still need to check that the layout inflated here really has both IDs, and that no other code refers to iv_Seat or switch_Btn. A test should open this fragment as the host and assert that the mode row is visible. It should check that the switch starts at sCached and that toggling it reaches the listener.